Tapping "Take picture" on the face-selection screen breaks when the shared Pictures folder can't be written, as happens under scoped storage or without the write grant. The camera should still open, and the same holds for every other camera entry point in the app.

Right now createImageFiles in PreSelectedImageActivity creates its empty JPEG_ temp file in Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). On newer Android, or when the write permission is missing, that folder isn't writable. createTempFile then throws IOException, and the capture intent is probably never sent. The file is only a handoff target for the camera through the FileProvider, so it doesn't need to be in shared storage. getExternalFilesDir(DIRECTORY_PICTURES) is app-private, needs no storage permission and keeps the same naming. I also have to check that the provider's paths config covers that directory. The same public-directory call is repeated in PhotoMix, PhotoMixLand, DoubleFrameActivity, SingleFrameActivity, SinglePortFrameActivity and SelectImageActivity, so I'll switch them all and fix the doc comments that say "public Pictures".

The test should make the public Pictures path unusable by replacing it with a plain file. It should register an ACTION_IMAGE_CAPTURE handler, click takePicture, and assert that an image-capture intent is started for result. PhotoFramesTest's workaround that redirects external storage toward the public folder becomes unnecessary. It keeps only the FileProvider cache reset.